The settings page reaches straight into the auto-upgrade manager, reading its raw stored upgrade type and its generic label function. Any change to those internals breaks the settings screen. The settings page should read the selected upgrade choice and its summary text through accessors meant for it. Behaviour must stay the same: the same preselected item and the same summary. The magazine-category request should also use the view model's current method name.

Today `refreshUpgradeSummary` calls `getUpgradeTypeLabel()` on the manager instance, reads it on the calling thread, and posts only the `setSummary` to the UI thread. The choice dialog passes the companion's `upgradeType` field directly as the checked index of `setSingleChoiceItems`. Both couple the fragment to manager internals. I could rename those internals instead, but other callers probably depend on them. So I'm adding thin pass-throughs named for what the settings page needs. The index accessor goes on the companion and returns `upgradeType`. The summary accessor goes on the instance and delegates to `getUpgradeTypeLabel()`, keeping its nullable `String?` result, so `setSummary` still sees null when there's no label. Threading stays as it is.

On the recommendation side, I'm switching the category request to `requestMagazineCategoryList`, probably the view model's new name for the old method. That method still needs a look to confirm it takes the same `CategoryListParams(1, 100)` and triggers the same summary update. The request still only happens when `SauUtils.isSauEnabled()` holds.

Tests should pin three things. The dialog's checked item equals the stored upgrade type. The summary text equals the label, including the null case. The category request fires only with SAU enabled; otherwise the "none" summary is set when there's no current value.